The AudioPlayer constructor that takes a sample rate, channel config and PCM bit depth builds only the AudioTrack. It never starts the background looper that init() starts. Players made this way can't work like ones set up through init(), so this constructor should start the looper too, still without keeping a context.

Right now the three-argument constructor computes bufferSize with AudioTrack.getMinBufferSize, creates the AudioTrack, and stops there. Its doc comment says outright that it starts no looper thread. Anything that goes through audioLooperThread or its handler probably fails or does nothing on an instance built this way. I want the constructor to create an AudioLooperThread, start it, and then wait on handlerReady, the same way init() does, so the handler exists by the time the constructor returns.

I'm not routing this through init(), because init() probably needs a context, and this constructor deliberately keeps none. If the await is interrupted, I'll restore the thread's interrupt flag and not swallow it. In that case the handler may not be ready yet, which is an edge case worth noting. The doc comment needs rewriting to match. A test should check that the handler is usable right after construction.